The podcast category screen in the chart tab does not build or behave as intended. Its network callbacks, lifecycle hooks, fragment transactions and list setup use short, unclear method and type names that do not match the public Volley, AndroidX Fragment and RecyclerView APIs, so setup and cleanup never run as real lifecycle callbacks. Category loading also reads the generic radio view rather than the chart tab's configuration. I want this fragment to use the standard library APIs, load the chart tab's categories, and keep its current behaviour: detach cleanup, single-chart switching and spinner handling.

Right now this fragment declares its success and error callbacks with types such as c.a.b.p.b_2 and c.a.b.p.a_2, implements a single method called a, and reads a string through J(). Its lifecycle overrides are named f0 and n0. The chart-switch code uses o(), h(), a(), n() and e() on the fragment manager and transaction, and the list setup calls G2, D1 and i on the layout manager and recycler view. What these names mean is unclear, and none of them are part of the APIs of the libraries the project uses. At best this fails to compile. At worst the lifecycle methods are plain methods that nothing calls, so onCreate-style argument reading never happens and listener is never cleared on detach.

The fix is to express each call through the public API it plainly stands for. The comments beside each call say what is intended. One says the manager is the wrapper's child fragment manager, so that is getChildFragmentManager(). Another says the back stack is popped first and that this can throw after state is saved, so that is popBackStack(). Another describes a named back-stack entry and an asynchronous commit, so that is addToBackStack(PodcastListFragment.TAG) followed by commitAllowingStateLoss(). The insertion into chart_wrapper_anchor is replace() and the transaction starts with beginTransaction(). Arguments come from getArguments(). Vertical orientation, scrolling to position 0 and the spacing decoration map to setOrientation, scrollToPosition and addItemDecoration. The Volley callbacks become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). That needs imports for Response and VolleyError. I could keep the names and add thin adapter classes, but that only hides the mismatch, and the framework would still not call the lifecycle hooks.

The one real behavioural change is in fetchCategories. It currently takes getRadioView() from the radio result. This fragment sits in the chart tab and hands off to ChartWrapperFragment, so it should read the chart tab's entry, getChartTab(). The category list fragment currently reads getRadioView() for its default too and is being moved to getPodcastTab(), and I am making the same move here. I still need to check that RadioResult exposes getChartTab() with a RadioView return type. The null guard stays as it is: with no view or no url, no request is made and the spinner is not shown.

Some edge cases need care. getString() throws IllegalStateException once the fragment is detached. The error listener already catches NullPointerException and IllegalStateException and stops the spinner in finally, and that must stay. popBackStack can throw after onSaveInstanceState, and it keeps its own catch. The whole switch is also wrapped for NullPointerException, which covers the case where listener has been cleared by onDetach. commitAllowingStateLoss is chosen deliberately so a late network response does not crash the app after state is saved. The adapter is still attached 50 ms later through a Handler.

Sibling fragments have the same problem: the second podcast category fragment, the planning list and the podcast category list. They need the same treatment so the module compiles as a whole. That includes RecyclerView.Adapter fields, SwipeRefreshLayout.OnRefreshListener, setArguments and getResources. Other files in the module probably need the same work too, and I should search the module for any remaining short names.

A test should check the following. onCreate reads the ARG_PARAM1 and ARG_PARAM2 arguments without failing when no arguments are set. onDetach leaves listener null. An error response delivered after detach neither crashes nor leaves the spinner refreshing. A response with a single chart replaces chart_wrapper_anchor with a PodcastListFragment and records a back-stack entry under PodcastListFragment.TAG. The fetch uses the chart tab's url, and when that url is null no request is made.